The filter popup's confirm handler uses numbered names (selectedList, select0, select2) that run opposite to the layouts they come from. This needed a comment just to explain, and it makes the call order easy to get wrong. Names should say what each value means, with behaviour unchanged.

In the confirm handler, I read flowLayout2 (type) into selectedList and then select0. I read flowLayout1 into selectedList1 and select1. I read flowLayout0 (score) into selectedList2 and select2. The call is onCallBack(select2, select1, select0) because the interface wants score, award, tag. The numbers in the names point the wrong way round from the layout indices, so the comment has to warn the reader about it. I'd rather name the values selectedTags/tag, selectedAwards/award and selectedScores/score, so the call reads score, award, tag and can be checked by eye. I keep the flowLayout field names. Renaming them would reach into the layout setup, which I haven't re-checked, so the comment now only maps flowLayout2 to tag and flowLayout0 to score.

This is a rename only, so which layout goes to which argument and the getSelect results stay the same. The area popup has the same leftover naming, so I rename it as well (selectedAreas, area). For a test, I'd pin down that picking items in each layout hands the right index to the right callback parameter, including the value for an empty selection.